Several of the profile-editing screens keep the entered value in fields named after the wrong data. The education screen stores the typed education in a field called `email`. Other screens have the same problem, for example a name kept in `idCard` and a phone number kept in `birthday`. This misleads anyone reading or changing the code. The fields should be named for what they hold, with behaviour left unchanged.

In BindingEducationActivity, the "完成" handler reads binding.editText into the field `email`. It rejects only the exact empty string and passes the value to NetManage's fixEducation. onSuccess then puts that same field into the "name" extra and sets result code 14. The name `email` is a leftover mismatch: the field holds an education value. A reader could easily think it relates to the email screen. I am renaming it to `education` everywhere it appears: the declaration, the assignment, the empty-string check, the fixEducation call and the putExtra. Putting a local variable in the click handler instead would change when the value is kept, and onSuccess depends on the field holding the last submitted text.

The extra key "name" and result code 14 stay as they are, because the caller still matches them, and the empty-string check stays as it is too. The sibling screens get the same treatment: `realName`, `phone`, and `currentEmail` for the hint in the email screen. No test needs to change beyond confirming that the screen still returns the submitted text under "name" with code 14.